Statement and expression kinds are compared against bare integers such as 2, 6, 7 and 8 in the connection command executor and elsewhere. Readers have to guess or rely on stray comments to know what each number means, and a typo silently breaks dispatch. Every check should read by name (CREATE, DROP, ALTER, SELECT, column, subquery) with behavior unchanged.

Right now ConnCommandExecutor branches on stmt.kind with literals. 6 casts to CreateStatement, 7 to DropStatement, 8 to AlterStatement and 2 to SelectStatement. Apart from a comment in the SELECT branch, the only clue to what each value means is the cast that follows it. The same habit appears in SqlConnection, where 2 decides whether an implicit select is cached, and in ScriptParser, where a comment explains that 6 is CREATE. Expression kinds have the same problem, with 4 for a column reference and 7 for a subquery in QueryExecutor, Function, MappedTable and SelectColumns. The overlap is a trap: 7 means DROP for statements but subquery for expressions. I'll put named constants on SqlStatement and SqlExpression whose values equal the current literals, and replace every comparison with them.

Introducing an enum would be cleaner, but it would change the field type everywhere kind is set and read, which is more than this cleanup needs. Plain int constants keep behavior byte-for-byte. I still need a project-wide search for other literal kind comparisons and for places that assign kind, so nothing is left inconsistent. The comments that only restate a number's meaning become redundant and can be dropped or reworded. A test should run CREATE DATABASE, DROP DATABASE, an ALTER and a SELECT through the executor and confirm each reaches the same branch as before.